When two vehicles are bound and the second is the current one, unbinding the first from 车辆管理 and returning to 爱车 leaves the car page pointing at the wrong entry. Opening the vehicle switcher and pressing 确定 should keep the remaining vehicle (the former second one) as current, in both the stored VIN and the stored vehicle bean.

In CarFragment, when the vehicle list reloads, the loop finds the entry whose VIN matches application.getVin(), saves that bean, and replaces dataBeans. But it then reads modelId and the product image through dataBeans.get(selCarPos), and selCarPos is never updated there. It still holds the position picked earlier, which was 1 when the user switched to VIN2. After VIN1 is unbound the list probably has one entry, so index 1 is stale. That likely means an out-of-range read or the wrong vehicle, and the switcher's 确定 probably falls back to a wrong choice. The fix is to set selCarPos = i on the matching entry, since the loop already knows the index. Recomputing the position elsewhere would only duplicate that search.

The test should do the real flow: log in, switch to VIN2, unbind row 0 (VIN1) with the SMS code and the last four VIN characters, go back to 爱车, open the switcher and confirm. It should then assert that both getVin() and getVehicleManagementBean().getVin() equal VIN2.